The whiteboard view imports Glide from a repackaged `com.baijiayun.glide` namespace. It also calls zoom and attacher methods by unreadable single-letter names such as `g` and `c`. The project wants to use the standard Glide library and a zoom base class with meaningful method names. As things stand the view ties the build to that bundled copy, and its calls are hard to read and maintain.

Right now `WhiteboardView` pulls `Glide` and `Target` from `com.baijiayun.glide`. When neither window dimension shrinks from a non-zero previous size, it calls `super.g(true)`. In `setPPTEditMode` it calls `getAttacher().c(false)` for `Normal` and `c(true)` otherwise. Those names say nothing about what they do. From the surrounding code, `g` toggles double-tap, since the listener right after it gets `onDoubleTapEnableChange(true)`. And `c` flips the attacher's edit mode.

I'm switching the imports to `com.bumptech.glide` and calling `setDoubleTapEnable` and `setEditMode` instead. This only compiles if `ZoomImageView` and its attacher really expose those names with the same meaning. I still need to check that in the other files. It also needs the standard Glide dependency on the build path. Behaviour should stay the same, so a test should confirm two things. First, enlarging the window still enables double-tap and notifies `windowSizeListener`. Second, each `PPTEditMode` sets the attacher's edit flag as before, with only `Normal` clearing it.